The details-params builders, SpeedwayRaceDetailsParams among them, mark getParams and getParamAttributes with an annotation from an unclear package, r20.d_2. Tools and readers cannot tell these return values are never null. The builders should use the standard JetBrains not-null annotation so the contract is clear and checked.

SpeedwayRaceDetailsParams overrides getParamAttributes and getParams from DetailsParams. Each returns a field directly: the same MultiValueMap instance every time, and the live params map rather than a copy. Both carry @d_2, imported from r20. That name says nothing. IDEs, Kotlin callers and static analysis will probably not read it as a nullability contract, even though both methods return fields that are set when the object is built. The fix is to import org.jetbrains.annotations.NotNull and put it in place of @d_2 on both methods. I'm not adding a wrapper or copying anything, because behaviour, including returning the live map, stays exactly the same.

The same swap has to happen in every other DetailsParams builder: the Counter-Strike, Baseball, Handball, Bandy, Motorbikes, Nascar and others. Otherwise the r20 import is left hanging around. I also need to check that the JetBrains annotations dependency is on the compile classpath, and whether anything else still uses r20.d_2. A test only needs to check that both getters return non-null, the same instances on repeated calls.